The comic detail screen is hard to read and risky to touch because its calls into the presenter and the API client use unclear single-letter names such as a, b, c, f and N. Several of them share a name and differ only by argument types. For example, a(comicId) and a(comicId, commentId) do unrelated things. Please give these operations names that say what they do, such as loading chapters, toggling favorite, liking a comment or fetching the score. Each button, retry and refresh path must still trigger exactly the same work as before.

Today the activity drives its presenter through calls like presenter.a(this), presenter.a(comicId, isTitleVisible), presenter.c(comicId, isLoading), presenter.m, h, o and a(comicId) in initData. It calls presenter.f(comicId) both from the code-94 event handler and from the directory retry view, and presenter.d(comicId, isFavorite) on resume. In a few places, mostly inside dialog listeners and the comment click handler, it casts to gq before calling a or b. The score request goes through ComicApiClient's N. None of these names tell a reader what happens, and the overloading makes it worse. b(String, boolean) changes the favorite state, while b(String, String) takes a commentId and unlikes a comment. a is used for the context, the detail load, saving chapters, related books and liking a comment.

The real need is a readable contract for what this screen asks of its presenter. I want an interface listing those operations under meaningful names, derived from the screen's calls and the presenter's own methods: setContext, loadComicDetail, loadUserFavorite, setFavorite, submitRecord, loadChapters, saveChapters, loadComments, loadRecommendComics, loadLimitFreeData, loadFans, loadRelatedBooks, loadNovelIntro, likeComment and unlikeComment. The gq import goes away, and every call site maps to one of these names. The score call becomes getScoreInfo with the same three arguments.

I could also retype the presenter field as the interface and drop the casts. I am keeping the existing shape instead: direct calls stay direct and the casts stay where they were, now to ComicDetailContract. That keeps this a pure naming change with no new type dependencies in the activity. For the direct calls to compile, the presenter class itself probably needs the same method names and needs to implement the contract. That work lives outside this file and still needs a look.

The main hazard is resolving the overloads correctly by argument type rather than by letter. presenter.a(comicId) in initData is loadRelatedBooks. a(comicId, chapterInfoList) after binding the detail is saveChapters. a(comicId, commentId) in the comment handler is likeComment. All five b(comicId, boolean) sites, including the one at case 2131365387 that passes false, become setFavorite. The b(comicId, commentId) branch taken when isMyLike() is true becomes unlikeComment. The like and unlike branches must not swap. The contract names the comment parameters condId and action, which reads oddly. The values passed are still comicId and commentId, so callers are unaffected.

Beyond this file, the presenter must expose these names, and ComicApiClient's N must become getScoreInfo, with any other callers of N updated. Related screens are being renamed the same way, for example the novel reader's presenter and view interfaces. Those are separate pieces of work, but they follow the same approach.

A test should pin down behavior, not names. initData should still issue the same seven presenter calls in the same order. Event code 94 and the directory retry should both reload only the chapter list. The cancel-favorite confirmation should toggle to the opposite of isFavorite. Resume, when not skipped, should submit the record with the current favorite flag. Liking an already-liked comment should unlike it, and liking otherwise should like it. The novel intro should load only when story_id is greater than zero; otherwise the screen shows an empty intro.